After the game packages and the session/world accessors were reorganized, the connect screen no longer builds: it still imports hero, state and client classes from their old locations and reads the pending action, the logout reason and the wallet through accessors that no longer exist. It needs to work again on the current API while keeping its behaviour: premium and coin purchases lead to their screens after a three-second delay, admin listing opens the admin panel, and sleeping in bed shows its dialog. Any other pending action should now return the player to the character list instead of the registration screen.

Today the connect screen decides where to go next by switching on the type of the world's pending action. BUY_PREMIUM goes to BuySubscriptionScreen, BUY_COINS to PaymentsScreen, LIST_ADMIN_ENTRIES to PlayerAdminPanel, and anything else to RegisterScreen. getReturnDelay reads the same value and gives 3 for the two purchase cases and falls through to its default otherwise. showAfterGame compares the world's logout reason with LOGOUT_SLEPT_IN_BED. The character write-back reads the play time and a Wallet through a getter called getSpeedX, which is an odd name for a wallet. That getter is probably what the old accessor was called, but I only need to switch to the correct one.

The screen breaks because of a project-wide rename. The session exposes the game through getGame rather than getWorld. The other renderers are moving the same way, to context.getGame() and context.getViewport(). HeroSpawn, Spawner, Wallet and RangeHelper now sit under game.hero, app.state and app.client. The pending action is now reached through getTutorial(), which still returns a ShopProto.ActionRequest. It is branched on through getActionCase(), and the values are ACTION_TARGET, ACTION_TYPE and LIST_ENTRIES. The logout reason is read through getReconnectMode, and it is still compared against ServerProto.Notice.Code.LOGOUT_SLEPT_IN_BED.

I am going to update the existing methods in place and not add an adapter that keeps getWorld and getPendingAction alive. A compatibility shim would hide which callers still use the old names, and every other file is already being rewritten against the new API. I have to map the cases carefully. ACTION_TARGET takes over the premium purchase route, ACTION_TYPE takes over the coin route, and LIST_ENTRIES takes over the admin panel. The two methods have to agree on this, so that the same two cases get the 3-second delay in getReturnDelay. The product change is the default branch: an unrecognised action now leads to CharacterListScreen, not RegisterScreen. The doc comment above nextScreenClass still says RegisterScreen, so I need to fix it at the same time.

Edge cases need checking. prepareCharacter still calls hasCharacter() on the request, so the tutorial's ActionRequest must keep that field. The character update assumes findCurrentCharacter returns something present in the list. If it returns null, indexOf gives -1, and the current.toBuilder() call fails before the set call is reached. That is unchanged, but worth keeping in mind. I should also check that no other screen still switches on the old enum names, and that BuySubscriptionScreen and the other targets compile against the moved packages.

A test should fix the routing table: each of the three action cases maps to its screen, and any other case maps to CharacterListScreen. The delay should be 3 for ACTION_TARGET and ACTION_TYPE and the default value otherwise. It should also check that LOGOUT_SLEPT_IN_BED picks the slept-in-bed dialog and other reasons pick the wait dialog. Finally, after a game, the wallet balance and bonus balance should be copied into coins and transferable coins.